When the app starts with no main tabs stored, it currently writes a default set of tabs into the local database on its own. This can conflict with the service, which is meant to own and store the tab configuration. Until the service has stored its tabs, the app should show the default tabs in their standard order without persisting anything. Tabs should also refresh whenever the library is reloaded.

Right now loadTabs reads the shown tabs from MainTabDao on the io executor. When the result is empty, it builds one MainTab per BrowseCategory other than None, using the enum ordinal as priority. It inserts those rows with insertAll and reads them back. So the client seeds the table itself on first run. If the service later writes its own tabs, the client's rows are probably already there. That is the problem: the client should not be writing tab rows at all. I'll keep the fallback purely in memory. When the query comes back empty, I fill a mutable list from the default tab order and assign priorities counting up from 1. Nothing goes back to the dao, and the list is handed to the main thread as before. The new TabRegistry gives me that order as a LinkedHashMap keyed by category name, so names and order stay stable. Once real rows exist, they win.

Because nothing is persisted, a later read has to pick up the service's rows once they appear. So reload now calls loadTabs before it fetches songs. Other reload triggers should get a look to see whether they need the same call. A test should cover three things. With an empty table, the default tabs appear in order and nothing is inserted. With stored rows, those rows are shown instead. After the rows change, a reload reflects them.